The layout-node emission code in ClearHistoryButton, and in the other composables built the same way, uses names that say nothing. Examples are `i_2.b`, `i_2.e`, `i_2.d`, `i_2.f`, `i_2.c` and `s0.d_2.U`. A reader cannot tell which node property each call sets without tracking down the definitions. These should read as what they are: the node constructor, the measure policy, the resolved composition locals, the composite key hash, the modifier, and a "set updater" helper. The emission logic itself must behave exactly as before.

Right now ClearHistoryButton starts a reusable node and creates it with `i_2.b` only when the composer is inserting. Otherwise it calls `useNode()`. It then pushes the measure policy, the local map and the materialized modifier through `s0.d_2.U`, paired with `i_2.e`, `i_2.d` and `i_2.c`. The key hash goes through `applyToNode` with `i_2.f`, and only on insert or when the remembered value differs. Read in context, each letter matches one ComposeUiNode companion member, and `U` acts as the updater-set helper. So I'm renaming the `d2` holder and its members, and the `s0` function, to descriptive names at the declaration. I'm not adding local aliases in each caller. That way every call site picks up the same vocabulary, and no file keeps a private mapping that could drift.

Because the renamed symbols are shared, every file that references them has to change together. That includes PlayButton, TextFieldDecorator, LabelledButton, ContentLambda and PlayerComposables2. It also includes the other `s0.d_2` members those files use, such as the aliased `Y` import and the `a`/`b` provider calls. Whatever I miss will fail to compile, so the build is the main check.

The order matters in each call site, and it has to stay as it is. First the measure policy, then the locals, then the conditional key hash, then the modifier, and the child content comes before `endNode`. Argument order stays unchanged too. Existing UI tests covering these buttons should pass with no change, which confirms that nothing beyond names moved.